A member reply message can be built and serialized, but printing it or comparing two of them does not work as it should. Calling toString() or equals() on a Member fails, so replies can't be logged, asserted on in tests or checked against a re-parsed copy. The member builder also offers no way to read back, set or clear most of its fields (qid, q, t, headImgPath, nickName, taskInfo, errorMessage). A Member should print its set fields in the usual text form, compare equal to its parsed copy, and have a builder that can read, set and clear every field.

The builder inside MemberResult.Member holds eleven fields, each tied to a bit in bitField0_, from 0x00000001 for rescode up to 0x00000400 for errorMessage. Today it gives only part of the usual surface. There is hasRescode, and there are setters for rescode, sex, exp and lastModifyTime. The string-backed fields qid_, q_, t_, headImgPath_, nickName_, taskInfo_ and errorMessage_ are private Objects set to "". The builder has no getter, setter or clear method for any of them, and no has or get methods for the int fields apart from rescode's has.

That gap matters for more than convenience. The message's toString and equals probably go through the reflective field accessor table rather than hand-written code. Text printing and field-by-field equality read all fields through it. When the table is set up, it looks up the accessor methods by name on the builder class as well as on the message, and for string fields it probably also wants the Bytes variants. If a lookup fails, it throws instead of returning a value, so even a Member with only rescode set cannot be printed or compared. Building, writing to bytes and parsing probably still work, because they don't touch that table, which is why the fault has been easy to miss.

I could override toString and equals on Member by hand and compare the fields directly. That would fix the two symptoms but leave the accessor table broken for anything else that reflects over the message, such as merging from another Message or text parsing. It would also drift from how every other message class behaves. So I complete the builder instead. Every field gets has, get and clear methods, every string field gets Bytes getters and setters, and the missing string setters are added. The existing setters stay as they are.

The new methods follow the pattern setRescode already uses. A setter ORs its bit into bitField0_, stores the value and calls onChanged(). A clear masks the bit out and resets the field to its default, 0 for ints and "" for strings, then calls onChanged(). A has tests its own bit, and I need to check each mask against the one the setter for that field already uses, so has, set and clear never disagree. String fields can hold either a String or a ByteString. The String getter decodes a ByteString as UTF-8, and the Bytes getter encodes a String with copyFromUtf8, so a value stored either way reads back correctly in both forms. I don't cache the converted form back into the field; that keeps each getter free of side effects.

Other code in this class probably already reads these builder fields, in buildPartial, in the merge logic and in the field accessor table's list of field names. Those still need a look, to confirm that the names the table uses match the getter and setter names I give (for example HeadImgPath, NickName, LastModifyTime) and that the bit layout there is the same. If a name differs in case, the lookup will still fail.

The test should pin down the user-visible behaviour. Build a Member with only setRescode(2), serialize it, parse it back with parseFrom, and assert the two are equal. That exercises equals through the reflective path. Then assert that member.toString() contains "rescode: 2", which proves text printing now works and shows set fields. The test belongs next to the existing personal-centre tests, which means importing proto.MemberResult there.